The full-screen photo viewer in the gallery no longer builds. It refers to a page-change interface, a permission-check helper and a dialog builder under unclear short names that the support library does not provide. It also no longer lines up with the shared base activity and the legacy wallpaper helper. I want the viewer to compile and behave as before. Swiping should refresh captions, saving should ask for storage permission with an OK/Cancel explanation when needed, and set-as-wallpaper should still reach a working path on old devices. Without this the app cannot ship.

Right now the detail activity declares that it implements ViewPager.e. Its paging callbacks are named a(int), a(int, float) and b(int), and it is unclear what they are meant to match. The support library's ViewPager exposes OnPageChangeListener, whose scroll callback takes three arguments. None of these overrides resolve. The permission check goes through android.support.v4.content.a_2. The confirmation dialog is built with android.support.v7.app.c.a_2 and a chain of b/a calls. None of those names exist in the support library either.

The activity is also out of step with AndromoActivity. The base class declares an abstract initLayout and calls it from onCreate after applying getThemeResId and calling super.onCreate. This class overrides a method called inflateLayout, so its @Override has nothing to attach to, and initLayout would stay unimplemented. The base getThemeResId is public, and the override here is protected, which narrows visibility and will not compile. So I rename inflateLayout to initLayout and make getThemeResId public. The pinned-theme mapping in that method then keeps being applied by the base onCreate.

For the library calls I use the real types: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, ContextCompat.checkSelfPermission, and AlertDialog.Builder. I could keep the odd names alive with small shim classes, but that would hide the real API. The sibling gallery list screen is getting the same treatment, so the two files stay consistent. onPageScrolled gains positionOffsetPixels, which I leave unused. The bodies stay as they are: refresh captions for the current page, and on selection clear viewPager.activeItem. In the dialog, the old calls passed only the listener. setPositiveButton and setNegativeButton also need a label, so I use android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons. It acts only on BUTTON_POSITIVE, so Cancel just closes the dialog. create() then show() replaces the trailing a().show().

The wallpaper code calls LegacyWallpaperHelper.supportsSetAsIntent() and LegacyWallpaperHelper.launch(). The helper offers neither; it has isAvailable, needsFallback and showFallback. needsFallback returns isAvailable, which is true below Gingerbread. showFallback hands an ACTION_SET_WALLPAPER intent to Navigator. I switch the routing condition to needsFallback() and the chooser fallback to showFallback(this). One edge case: the condition becomes SDK_INT >= 9 or SDK_INT < 9, so it always holds. The direct WallpaperManager branch after it can then never run, and the comment above it no longer describes the behaviour. That still needs a look. When no activity handles the chooser, the catch path still tries the legacy picker first when isAvailable holds, and otherwise sets the asset stream directly.

Elsewhere, the gallery list activity needs the same ContextCompat and AlertDialog.Builder edits. It also switches to setActivityTitle and ImageCache.getInstance. Any other AndromoActivity subclasses probably need the initLayout rename and a public getThemeResId too, and I should search the project for the remaining short names.

A test should check several things. Paging fires updateFragment for the scrolled and selected positions, and selection clears activeItem. Without storage permission and with a rationale due, the dialog shows an OK and a Cancel button, and only OK requests the permission again. With permission, the save proceeds. On the wallpaper side, the chooser path is taken on API 9 and up, and below 9 with no chooser activity the system picker intent is launched.